The shared-preferences sync class keeps its delayed upload task in static fields typed with unrelated, unclearly named library classes. So it is hard to see what actually runs after a change, and the sync status codes cannot be used outside the package. The upload task should plainly point at this class's own upload of dirty storages, and the status codes should be public.

Today the static initializer fills two public static fields, fbModelConfig and fbModelInstance, from library objects whose purpose is unclear (c_2.e and a_2.e). Nothing in the field types says these relate to the sync work this class does. Judging by the class comment on delayed sync runnables, the instance field is what gets posted to upload storages marked TO_BE_SYNCED. I will type fbModelInstance as a plain Runnable and point it at a method reference to the class's own uploadDirtyStorages. That ties it to the upload logic without a separate wrapper class. fbModelConfig has no purpose once that is done, so I drop it along with the import. I still need to search the project for other readers of fbModelConfig. I also need to confirm that uploadDirtyStorages is a static, no-argument method, because the method reference depends on that. I am keeping the field name, so any existing posting code keeps compiling.

Status and its NONE, TO_BE_FETCHED, SYNCED and TO_BE_SYNCED codes are package-private today. I am making them public so callers and tests in other packages can read the stored codes. The values 0 through 3 stay the same because they are persisted as ints. A test should check that fbModelInstance is non-null after class initialization, that running it uploads only the entries marked TO_BE_SYNCED, and that the four code values are unchanged.